The camera helpers that run deferred work, DeferredTask and LifecycleTask, depend on the fragment library's special-effects controller and on ProcessLifecycleOwner. Both keep the state these tasks read and change internal or private, so neither task can be driven or checked in a unit test. The still-capture "has the preview settled" rule and the RuleChecker codes also have no tests. I want these paths working against state the app owns and can set up, and covered by tests: rule codes, the flash-required exposure case, dropping an inactive use case or a finished operation, and process pause and stop.

DeferredTask picks one of two actions by its type. One action acts on a camera's use cases. The other acts on a fragment special-effects operation. LifecycleTask dispatches the delayed pause and stop for the whole process. Both are written against library classes whose operation lists and started, resumed and sent flags cannot be reached from outside. A test cannot put these tasks into a known state, so whatever they do to that state cannot be checked.

I don't want to reach into the libraries by reflection. I'll add small app-owned holders instead. EffectsController holds public pendingOperations and runningOperations lists plus an Operation type. ProcessLifecycle is a LifecycleOwner that exposes its LifecycleRegistry, startedCounter, resumedCounter, pauseSent and stopSent. CameraController has an AttachState map of use-case ids to active flags, setInactive, and updateSession, which rebuilds sessionUseCases from the active entries. In the two task files I'll import these under the old library names. That way the bodies, which still refer to SpecialEffectsController and ProcessLifecycleOwner, keep compiling unchanged. I still need to check that every member those bodies use exists on the new classes. The settled-result rule goes into CapturePipeline.isResultReady. It returns false for a null result. Focus counts as ready when its mode is missing or off, or when its state is passive focused, passive unfocused, or one of the two locked states. Exposure counts as ready when its mode is off, its state is missing or converged, or flash is required and the torch is not standing in for the flash. White balance counts as ready when its mode is off or its state is missing or converged.

The flash-required edge is the subtle one. With torchAsFlash true, a flash-required exposure has not settled, because the torch must first be on and the exposure has to converge again. RuleChecker(0).check probably calls this rule with torchAsFlash false, so the same result passes there. In the test results, CONTROL_AWB_STATE is left unset, which checks that a missing state counts as settled. A SEARCHING exposure must fail.

The tests go in Internals2Test. The first pins the RuleChecker validate results for codes 10, 19, 5 and 30. It also pins apply on a one-row MatrixCursor, and the check and isResultReady split I just described. The second attaches "preview" and "capture" as active and runs DeferredTask type 0 for "capture". Only "preview" should remain in sessionUseCases. Type 1 must remove an operation from both the pending and running lists.

The third test starts the process registry at RESUMED, with pauseSent false and one started activity. A LifecycleTask of type 1 should bring it down to STARTED and no further. Once startedCounter is 0, a second run should reach CREATED and set stopSent. This covers the rule that pause and stop happen only when no activity holds the process there. I'll build the capture results with Robolectric's TotalCaptureResultBuilder.